The about screen, like several other screens in the app, passes bare magic numbers to Android APIs. Here it is -1 for the web view's progress bar width. Readers have to know what these values mean. The code should say what it means so the behaviour is obvious and cannot be misread later, with nothing changing at runtime.

In AboutActivity, the SatsWebView is set up with setProgressBarSize(-1, 5). The -1 is Android's literal value for "match parent", so the progress bar stretches to the web view's width, but nothing at the call site says so. Someone could read it as an error sentinel or try to "fix" it to a positive width. Naming it ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical and makes the intent plain. The only other edit needed in this file is the ViewGroup import. I leave the 5 alone, since it is a real height and not a framework constant.

This is part of a wider cleanup of the same kind: SDK_INT checks against 16 become VERSION_CODES.JELLY_BEAN, density checks against 160 become DENSITY_MEDIUM, and a menu id literal becomes ACTION_INFO. Because the constants equal the old literals, behaviour should not change. A quick manual check that the about page's progress bar still spans the full width is enough.